Several callers have been moved off the old shared helper packages and now import user, anchor and time helpers from the app's own UI extension file. Kotlin call sites expect an infix time formatter there, used as "ms formatWith defaultFormatter", and a buildSessionId for anchors. Java call sites need plain static functions for the zero-type check, the union-code fallback and the session id, because receiver extensions read badly from Java and can clash in signature. Until these exist in this file, the migrated callers do not compile.

Right now this file has receiver-style helpers: DiscoverUserinfo?.isZeroType(), User.unionCodeOrEmpty() and AnchorInfo.buildSessionId(), which returns appId.serverId.userId.millis. It has no formatter extension on Long. Migrated Kotlin callers now import app.ui.formatWith and app.ui.buildSessionId, and the comment adapter applies formatWith to a TimeUtils.defaultFormatter. So formatWith has to be defined here. I am adding it as an infix on Long that takes a TimeUtils.TimeFormatter and hands off to TimeUtils.formatRelative, which means importing TimeUtils next to DateUtils. I should confirm that formatRelative takes a long and a formatter, and returns a String.

For Java I want plain functions that take the object as a parameter. A Kotlin extension already compiles to a static that takes the receiver, so a same-named top-level function can end up with the same JVM signature. I give each new function its own @JvmName, such as isZeroTypeOf, unionCodeOrEmptyOf and buildSessionIdOf. This follows the pattern the toast and status-bar wrappers in the other extension file use. The unionCodeOrEmpty wrapper accepts a nullable User and returns "" when the user is null, which is wider than the extension. isZeroType already accepts null. buildSessionId stays non-null, as before.

Java callers should be checked to make sure they use the Of names and the file's facade class. A test should pin down three things. formatWith must give the same output as calling TimeUtils.formatRelative directly. unionCodeOrEmpty(null) must be "". isZeroType(null) must be false.